Several screens call an unclearly named `ak` helper from the blankj utilcode library to turn dp values into pixels for list divider and rounded icon sizes. That name is cryptic. It should become the library's readable SizeUtils dp-to-px conversion, with no change to how screens look.

In DownloadingFragment, the recycler view gets a CustomDecoration whose last argument is `ak.a(10)`. That is the import of `com.blankj.utilcode.util.ak`. From the way it is used, this is a dp-to-px conversion for the divider size, but the name tells a reader nothing. The same pattern is spread across other fragments, activities and adapters, some of them with `SizeUtils.a(...)`. I want every site to use `SizeUtils.dp2px`, the library's named call. The value passed in stays as it is. Here that is 10, elsewhere 10f or 15.0F, which dp2px accepts as a float. I am not adding a local helper, because the library already has the right call.

In this file I swap the import for `com.blankj.utilcode.util.SizeUtils` and make the one call `SizeUtils.dp2px(10)`. Other imports of the form `com.blankj.utilcode.util.am` probably need the same cleanup later. They are not part of this work. The files not yet checked still need a look for leftover `ak` imports. A compile is the main check. A visual check should show divider spacing unchanged.